The menu information dialog presenter (MenuInfoPresenter) no longer builds against the rest of the menu screen. The menu layout's generated binding is now MenuDetailBinding, not MenuInfoBinding, and the DialogPresenter base class hands bindViews a plain data binding. The two info section views also expose their emptiness checks in a different form from how the presenter reads them. The presenter should compile again and behave exactly as before: the same back handling, section visibility, logo padding and divider rules. The existing body should not be rewritten around new names.

MenuInfoPresenter is a DialogPresenter typed on MenuInfoBinding. It overrides bindViews with that binding type, wires the back listeners on fakeToolbarView and toolbarView, and fills the usage and description sections. After filling them, it hides usageInfoView when isItemLayoutEmpty() is true and hides infoView when isItemListEmpty is true. It gives the logo a 10dp top padding when either section shows. The usageInfoBottomDivider shows only when neither section is empty.

The code around the presenter has moved. The layout's binding class is MenuDetailBinding. The base bindViews probably takes androidx.databinding.ViewDataBinding now, so my typed override no longer overrides anything. On the section views the access forms are reversed: isItemLayoutEmpty reads as a property and isItemListEmpty is a function. All three break compilation.

I don't want to touch every reference in a long file. So I import MenuDetailBinding under the alias MenuInfoBinding, and the class header and body keep their wording. Members of the binding that carry other names, such as scrollView, timeQuantityView, emptyView, descriptionView and scrollLayout, get small extension properties in a separate file of aliases. That file also covers eventListener and the RestaurantMenu fields. For bindViews I override the base signature with ViewDataBinding and delegate to a plain typed overload that holds the existing body. The cast is nullable, so a null binding still reaches the null check and does nothing. A binding of any other type would throw at the cast; that is acceptable here, since the generic parameter fixes the type. In the two visibility spots and the divider condition I swap the call and property forms so they match the views.

The alias file has to exist alongside this, and the MenuDetailBinding member names and the base class signature still need a look to confirm they match. A test should check the unchanged behaviour. An empty usage section is GONE and a populated one is VISIBLE. The description section follows the same rule. The top padding becomes 10dp when either section is visible while the other paddings stay. The divider is VISIBLE only when both sections have content. Tapping either toolbar's back calls onBackClick.